Radar charts place points wrongly when the value range does not start at zero. Each value is drawn at a distance proportional to the raw value, so with a minimum other than zero the points, the web rings, the inner disc and the ring labels all sit at the wrong radius. The minimum of the range should sit at the centre, so that a value's radius reflects its offset from that minimum.

In Radar, each value is clamped to [min, max]. The value is then placed at centerX + axis[i].dx*dr*y, and the same for y. The segment toward the next axis is drawn with the same y. That treats zero as the centre. If min is nonzero, a value equal to min is drawn away from the centre. If the scale factor dr was worked out from the range, the max value probably misses the outer edge too. The fix is to measure from the minimum, using dr*(y-min) for both the point and the end of the segment. I prefer this to shifting the data or changing how dr is computed, because the clamped value already carries the right meaning and only the radius mapping is wrong. NaN still passes through the clamp as NaN, so those points are stored but not drawn, as before.

The web in ToileRadar has to match, or the points and rings will disagree. That means the inner minAxis disc, the rings drawn at each step q, and the label positions all switch to (value − fYMin). A test should render with a nonzero minimum and check three things. A value equal to min lands on the centre. A value equal to max lands on the outer ring. A value on a ring step coincides with that ring.